The door-mark screen's drag handling runs through a mark-specific handler. It should use the general pointer drag handler, which works on the stacking order as a mirror-style snapshot list. That way the door marks' drag follows the same path as the other pointer drags, with no separate mark-only copy.

Today the drag for a door's marks is remembered in the composer as a MarkDragHandler. It is built from bounds, regionInfo, markLayout, controller, screenConfig, preview, pendingMark, markOrderList, active, launchScope, the latest picker callbacks, density, pageInsets and containerSize. It is rebuilt only when one of the tracked inputs changes or when nothing is remembered yet. I want to build a PointerDragHandler there instead, with the same arguments in the same order, and keep the remember/update logic as it is.

The catch is markOrderList. PointerDragHandler takes the order as a MirrorList. MarkOrderList is currently a plain ArrayList<String>, so it has to extend MirrorList instead, and MirrorList has to stop being final. MarkOrderList then hands out StateListIterator from listIterator(). That needs a look wherever the order is walked, for example where ids of removed marks are dropped. A test should check that dragging a mark still reorders markOrderList and that dropping removed ids still works through the new iterators.